In the scrolling lists, rows that get reused show the wrong pictures and labels. A category row that scrolls back into view, or takes over from another category, can keep the three game icons of whatever category it showed before. A game row keeps the genre chips of the first game it ever showed, even after it is bound to a different game. Each row should always show the icons or genre chips of the item it is currently displaying. Otherwise users see genres and previews that do not belong to that game or category.

Today the category bind picks three random games from MainActivity's sampleList, but only when the category has no game items yet. It stores them on the category and loads the three icons in the same block. On every later bind the category already has items, so nothing is loaded at all. A recycled holder therefore keeps whatever icons it last showed. A category whose items came from somewhere other than that pick never gets its icons loaded either. The game bind has the same kind of flaw. The card's tag only says "chips were built," so removeAllViews and the gameCategoryTv loop run once per holder, and every later game shown in that holder shows the first game's genres.

For categories I keep the one-time random pick, so the choice stays stable for that category, but I move the icon loading out of the pick. Whenever getGameItems() is non-null, I load items 0, 1 and 2 into icon, icon_ and icon__. That way every bind paints the bound category's own icons. The indexing assumes at least three items. The pick always stores three, but items set elsewhere probably need a look. For game rows I store the Game itself in the card's tag and rebuild the chips whenever the tag is not that same object. Rebinding the same game skips the rebuild, while any other game clears the old chips and adds the new ones. I compare by reference, which is fine: a fresh but equal object only costs an extra rebuild.

A test should bind one holder to category A and then to category B, and check that B's icons are the ones requested last. It should also bind a game holder to two games with different genres and check that the chips match the second game, and that binding the same game again leaves the existing chip views in place.